Across the dependency-wiring code, `javax.inject.Provider` is imported under the alias `FeatureProvider`. The name suggests a project-specific, feature-only provider type, but it is the plain injection provider, and it is used for ordinary dependencies too, not just registry features. This misleads readers and makes the factories harder to follow next to real project types. The standard provider should appear under its own name wherever it is used, including in comments that describe it. Nothing about how features are looked up or what errors are thrown should change.

Today this factory, and a number of sibling classes, import `javax.inject.Provider as FeatureProvider`. `FeatureFactory` takes `firstProvider` and `secondProvider` typed as `FeatureProvider<*>`. Inside `get()` it repeatedly casts `FeatureRegistry.providers[SomeApi::class.java]` to `FeatureProvider<*>?`, calls `get()`, and casts the result to `Feature?`. A missing entry, a null result or a feature of the wrong type all end in an `IllegalStateException` whose message is the simple class name followed by "feature not found".

The problem is only the name. `FeatureProvider` reads like a dedicated abstraction next to `Feature`, `FeatureRegistry` and `FeatureToggle`, but it is the stock provider interface. The constructor parameters also hold providers for things like `FeatureToggleStateFlow`, which is not a registry feature at all. Someone reading this file could easily go looking for a `FeatureProvider` class that does not exist, or assume it adds some contract. Using the real name makes clear that these are ordinary injection providers.

I could replace the import alias with a project-level `typealias FeatureProvider`, but that keeps the same misleading name in one central place. Narrowing the alias to registry lookups would also mean two names for one type in the same file. The simplest and most honest option is to import `javax.inject.Provider` directly and write `Provider<*>` everywhere the alias appeared. I am leaving the other aliases in this file, such as `NamedItem as FeatureToggle`, alone. They are a separate question, and mixing them in would widen the change for no clear gain.

Because an alias is only a compile-time name, the bytecode and behaviour stay identical. The casts, null-safe calls, `as?` checks and exception messages keep their exact form. What I do need to check is name clashes. Any file that already imports or declares another type called `Provider` would become ambiguous once the alias goes. In this file the nearby names are `ProviderBase` and `LaunchRepositoryProvider`, which do not collide. Elsewhere I will probably meet `Providers` in the menu package, which is distinct from `Provider`, but every touched file needs that look. A couple of call sites cast to the raw `FeatureProvider?` without a type argument. Those should become `Provider?` unchanged in form, since tidying them up is outside this rename.

The rename has to go through every file that uses the alias, or the naming stays inconsistent. That includes `ServiceFactory`, whose secondary constructor, `create` and kind-0 branch all use it, plus `ApiFactory`, `DependencyFactory`, the push initializer and messaging service, the `getFeature` helper and `ViewModelFactory`. Comments count too: the KDoc on `ServiceFactory` says `moduleOrProvider` must be a `FeatureProvider` for kind 0, and it should say `Provider` so documentation and code agree. After the rename, searching the project for any remaining `FeatureProvider` is the quick way to confirm nothing was missed.

For verification, the main guard is that everything compiles with no ambiguous references. Beyond that, tests around these factories should pin down what must not move. When a registry entry is absent or holds the wrong type, `FeatureFactory.get()` still throws `IllegalStateException` with the "<Name> feature not found" message. A correctly registered provider still yields the expected component. Existing tests of that kind should pass untouched, and if none exist, a small test per branch covering both the found and not-found cases would be worth adding.